The filtered task collector assumes the customer lookup always returns a list. When it returns nothing at all, building the task list breaks instead of degrading. Every filtered task should still produce one model, in the same order, with a dash for the borrower name when no customer is found. That way the task screen keeps working even without customer data.

Today FilteredTaskCollector loads loans for the target ids, maps them to distinct customer identifiers and calls customerRepository.getByIdentifiers. It then matches each task to a loan and a customer and emits one model per task. The customer name goes through nonEmptyOrDash, so a missing customer or name already becomes a dash. The weak spot is the lookup result itself: the code uses it directly as a list. Probably getByIdentifiers can now yield null, and then the matching step breaks. Calling orEmpty on the result turns a null into an empty list. The existing "no customer matched" path then covers it, and I need no separate branch. TaskViewPrioCollector and TaskViewFilterCollector do the same lookup, so they need the same guard.

I am also switching the model construction to the receiver form, task.toTaskModel(name), imported from the TaskModelWithoutBorrower companion, to match the other collector. I still need to check that the import resolves and that the behaviour is unchanged. A test should stub getByIdentifiers to return null. It should assert that the emitted list keeps the filtered size and order and that every name is a dash.